The error handling in NetWorkSubscriber builds a DefaultEvent into a local variable that is used once and then posted to RxBus. I want that ceremony cut down, with the same events going out on the same paths. Nothing should change in behaviour, only in how easy the code is to read.

In onError, the retry branch wraps the request in a RetryRequest. It then assigns new DefaultEvent(4096, retryRequest) to a local named event and posts it on the next line. The HttpCommonTimeException branch does the same with DefaultEvent(2457), but only when the reason is exactly "Request expiration". Neither local is read again, so I can pass the new event straight to RxBus.getInstance().post. I'm inlining rather than adding a helper because each site is a single use, and a wrapper would hide the event codes instead of making them clearer. The same inlining is worth doing for the token-refresh failure that posts event 4096.

The behaviour has to stay the same. The retry branch still never calls handleError. The expiration event is still posted before handleError(timeException), and any other timeout reason skips the post but still reaches handleError. A test should check which event code is posted on each branch and that the post comes before the error handling.